Two places in CameraRenderer, the effect-info lookup by id and the removal of the pattern hatching effect for external textures, walk the effect list through raw Iterator and Pair types with manual casts. This produces unchecked warnings and hides type errors. The code should use proper generic types and read cleanly, with no change in behavior.

Right now findEffectInfo declares a raw Iterator and a raw Pair, then casts each next() to Pair, pair.first to Integer and pair.second to EffectInfo. The external-texture branch does the same with a double cast on effectInfos.get(i). Since I want to write effectInfos.get(i).first without a cast, effectInfos has to be typed as a list of Pair<Integer, EffectInfo>. It probably already is, but I still need to check its declaration. If it is, the casts only add noise and the raw Iterator produces compiler warnings. I will type the iterator as Iterator<Pair<Integer, EffectInfo>> and the pair variable as Pair<Integer, EffectInfo> and drop every cast.

Behavior stays the same. Comparing the Integer first with an int, whether id or 17, still unboxes, as the cast version did, so a null first would still throw. Not-found lookups still return null, and the removal loop still stops after removing the first matching entry. A test should check that findEffectInfo returns the right EffectInfo for a listed id and null for an unlisted one. It should also check that id 17 is removed only when externalTexture is set.